Many test classes get a signed-up user and wait on background work through a shared helper called Buyer. The name no longer fits. Plenty of the callers never buy anything: they only need a signed-in account, for example to pick a country or open the checkout page and leave it. A reader sees "Buyer" and assumes a purchase is involved. The helper should carry a name that says what it is, a test account that signs up and can wait on results. Every test that uses it should follow the new name, and no test's behaviour should change.

Today this purchase-manager test, like UpgradePlanTest, FaxProductTest, GetPlanTest, SelectCountryTest and the rest, imports com.syveza.fax.Buyer. It calls Buyer.signUp() before reading UserAccount.getUserToken(). It then uses Buyer.await with a lambda that returns null until some condition holds. Here those conditions are a purchase becoming acknowledged, skuDetailsMap gaining "fax_local_number_annual", and the "google_purchase_failed_times_6" counter reaching 1. Elsewhere await returns the non-null value, such as the next started Intent. So the helper works as a generic account setup and polling utility, and "Buyer" describes only a subset of its callers.

The fix is a plain rename of the class to TestAccount in the same package, with every import and call site updated. I could instead keep Buyer as a thin subclass or a delegating alias so old call sites keep compiling. That would leave two names for one thing, and the misleading one would stay around. The callers are all tests inside the project, so updating them directly is cheap. I keep the method names signUp and await as they are, because they already read well next to the new class name.

The rename has to be complete. Besides the test files I touch here, other files likely reference Buyer too, and the helper's own source file must be renamed along with its class declaration. I still need to search the whole test tree for any remaining "Buyer" import or qualified use, including static imports and comments. I also need to confirm the new name doesn't clash with an existing class in com.syveza.fax, especially one near the models' UserAccount.

No behaviour is meant to change, so I'm adding no new test. The existing suite is the check. Every test that used Buyer must compile against the new name and pass exactly as before, with the same sign-up step, the same waits and the same assertions on sent purchases and started activities.